On network fragments, the content area does not hide when a request fails and does not come back after a successful load or retry. The failure screen can show on top of, or next to, stale content, and subclasses that build a fresh view on each call may see side effects. Failure and success should hide and show the exact view on screen, and that view should be built only once.

Right now initView adds the result of createView() into content_layout. Then onFail calls createView().setVisibility(View.GONE), and both success paths inside the runOnUiThread callbacks call createView().setVisibility(View.VISIBLE). If a subclass inflates or builds a new view each time createView runs, and most probably do, these calls change the visibility of a brand-new, detached view. The view that is really on screen stays the same. Any work createView does is also repeated for nothing on each call.

My fix is to build the view once, keep it in a new field contentView, and have onFail and both success branches call setVisibility on that field. In initView I only create and add the view when contentView is still null, so running initView again cannot add a second copy to content_layout.

That null guard has an edge case. If the fragment's root view is inflated again, for example after it comes back from the back stack, then content_layout is a new layout while contentView is still the old view and was never added to it. It is worth checking whether initView can run again with a new root view. If it can, I should reset the field in that lifecycle path or re-add the view.

A test should check that after a failure the view inside content_layout is GONE and failLayout is VISIBLE, and that after a successful response the same view is VISIBLE again. It should also check that createView runs exactly once.